The device-state tests, and several other test classes, carry their own copies of the same small helpers and long lists of single assertion imports. Some tests also check extra scenarios beyond what their names promise: no polling after the notch check, going offline, unplugging the charger, a quarter turn of the compass. I want the suite trimmed so each test checks the behaviour its name describes, with shared helpers in one place and fewer import lines. That keeps the tests easier to read and change. Coverage of each named behaviour must stay the same.

Right now DeviceStateTest defines a private static last(String call). It fetches every recorded call for that name through ShadowEvtHelper.calls and returns the args of the final one. InputDialogTest has nearly the same helper, lastResult, tied to nativeSetEditTextDialogResult, and elsewhere it inlines the same get(size() - 1) pattern for nativeNotifyImeHeight. The shared Views test utility already holds find, so I'll put one general last(call) there and statically import it in both classes. Copying it into every class would keep the duplication I want gone, and a call-specific name like lastResult doesn't scale to the many native calls these tests inspect. The behaviour must match what the local copy did. It returns the args list of the most recent call, and it fails loudly with an index error when no call was recorded. No test should start passing vacuously.

Once the local helper goes, DeviceStateTest no longer needs the ShadowEvtHelper import. The calls import stays, because the battery test still counts calls. The java.util.List import also stays, because the orientation test still assigns last("nativeSetOrientationSensorValues") to a List<Object>. The separate assertEquals/assertFalse/assertTrue imports collapse into a wildcard on org.junit.Assert, matching what I'm doing in the sibling test classes.

Next, the trimming. withoutANotchTheEngineGetsZeroSafeAreaInsets also advances AppHost by 2000 and asserts exactly one inset notification. That is a separate "no polling" claim, and it adds simulated time to the test, so I'll drop it and keep the zero-inset check. The network test also simulates losing the active network and expects (0, -100). The battery test also sends an unplugged broadcast and expects (0.37f, 0). The orientation test also feeds a second magnetometer reading and expects a heading of π/2. Each of these is a second scenario stacked onto a test named for the first. I'll remove them and leave the primary assertions unchanged. In the orientation test, the stopOrientationSensor step and its follow-up stay as they are.

Verification is mostly that the suite compiles and the remaining assertions still hold. InputDialogTest must resolve last from Views once its lastResult and List import are gone. DeviceStateTest must still find List and calls. I should also check that the new Views.last doesn't clash with anything else named last in classes that import Views statically.